The service dispatch details screen misbehaves when a dispatch has several shop orders, or when it shows the paid-amount, "other" fee and payment-method rows. Several rows in the list share the same Epoxy id. Examples are the order-number title for every order, the goods rows, two divider lines and the payment-detail entries. The list can then render wrongly or have trouble diffing. Every row built for this screen should have a unique, stable id, so that each order and goods line appears and updates correctly however many orders there are.

The view model builds its Epoxy list by adding binding models with string ids. Some of those ids repeat. Inside the loop over item.dingdanList, every ItemDetailsShopTitleBindingModel_ gets the constant id "dingdan_title", so two orders give two rows with the same id. The goods rows nested under each order use "goods_item" + i, where i is the order index, not the goods index. Every goods line under one order therefore shares an id. Further down, an ItemDispatchdetailsLineBindingModel_ reuses "line1", which probably already appears earlier in the file. The three payment-detail rows after the fee row all reuse "dd_contex_fwf", the id of that fee row. Epoxy expects ids to be unique, so these collisions probably explain the misbehaviour.

For the order titles, adding the loop index is enough, because order position is what separates them. For goods rows I could nest a second index, but the inner loop filters by respShopOrder.id equals mingxiListBean.dingdanid, and I would have to add a counter. mingxiListBean.hashCode() ties the id to the bean itself, which seems simpler. One edge case: unless the bean overrides hashCode, this is identity-based. It stays stable within one build but changes when the data reloads. It also cannot strictly rule out collisions. I need to check whether the bean class overrides equals/hashCode. Either way it is acceptable for this screen. The remaining rows are fixed, one-off entries, so plain suffixed constants work: "line2", "dd_contex_fwf2", "dd_contex_fwf3" and "dd_contex_fwf4".

I should also check the rest of the file for other duplicate ids, such as "line1", so that my new suffixed ids do not clash with existing ones. The goods ids do not include the order index. If the same bean could match two orders, which the equality filter seems to prevent, the ids would collide again.

A test should build the models from a dispatch with at least two orders, each with several goods lines, and the payment fields filled. It should then assert that all model ids in the list are distinct.